The editor root view model no longer builds. Shared classes it relies on have moved: SceneChecks, EditorDraftItem, BaseViewModel and SellaVoViewModelFactory now live under com.volcengine.effectone, EditorMode lives under editor, and the preview configuration passed to EditorManager.initEditor is now InitConfig. The preview size enum now sits alongside InitConfig in app.editor.api. The view model needs to point at these new locations so that initEditor compiles and keeps working as before.

Right now EditorRootViewModel imports several classes from packages that no longer hold them. These are SceneChecks, the draft model EditorDraftItem, BaseViewModel and SellaVoViewModelFactory from com.volcengine.sellavo, EditorMode from mode, and PreviewConfig and PreviewSize from their old spots. EditorManager.initEditor now takes an InitConfig. PreviewSize now comes from app.editor.api as an enum, and its only value is SIZE_720P at 720 by 1280. So initEditor(surfaceView) builds a PreviewConfig that EditorManager won't accept, and the other imports fail as well. Many sibling view models, such as the volume, sticker, recorder and editor-pro ones, are getting the same package moves, so this is one part of a wider relocation and not a local fix.

The fix is mechanical. I repoint the imports and build an InitConfig in initEditor. I keep the same apply block, which sets previewSurfaceImage from DurationItem.create() and previewSize from cfg?.previewSize with PreviewSize.SIZE_720P as the fallback. I don't add a typealias or shim for PreviewConfig, because EditorManager itself now takes InitConfig and a second name would only linger. Imports that didn't move stay as they are, including DefaultDraftController and EOExportModel, which remain under sellavo. One thing still needs a look: EditorConfig.previewSize has to be typed as the relocated app.editor.api.PreviewSize, or the elvis expression won't typecheck. The test that matters is that the module compiles. Beyond that, initEditor with no registered EditorConfig should still give a 720P preview.